The news provider editing screen is still registered under its brand-prefixed class name, VeldeFenEditNewsProviderActivity, while the screen itself is being renamed to a neutral name. The application's news provider activity lookup has to resolve to the renamed screen so that opening news provider settings keeps working.

Right now BaseApplication imports VeldeFenEditNewsProviderActivity from com.veldefen.ui.news, and getNewsProviderActivityClass returns that class. Callers probably use this to launch the provider editing screen. Once the activity class itself is renamed to drop the brand prefix, this import and the return value no longer compile. So here I only point the import and the returned class at EditNewsProviderActivity in the same package. The method's signature and its role in the abstract base stay the same.

This is a plain rename, not a new subclass or an alias, so nothing else in this class needs to change. Other things still need a look. The manifest entry for the activity has to be updated. Any intents or subclasses that name the old class must change too. Any override of getNewsProviderActivityClass in concrete applications should be checked. A test should confirm that getNewsProviderActivityClass returns EditNewsProviderActivity and that launching it from the news settings resolves a declared activity.